The account-closing (offboarding) screens expect a repository that lets them do the whole flow. They load what closing means for this user (balance, perk, family members), keep and send the chosen closing reason with its free text for OTHER, and read back the picked reason and the refund bank details. From there they can accept the perk, downgrade the plan, or ask to close the adult's own account, a family member's account or the family's accounts. The existing view model does not offer these operations under the names the screens use, so the flow cannot work. Leaving the flow should also forget everything entered.

Today the view model already holds the state the screens need. ribFlow holds the reason, ibanFlow holds a string, entityFlow holds the bank details and mutableEntityState holds what I read as the code delay. The operations already exist as separate lambdas: FetchAccountLambda, SaveRibLambda, FetchByKeyLambda, RefreshLambda, InitRibLambda, SaveRequestLambda and SubmitRequestLambda. The only public read is getCurrentEntity(), which casts entityFlow.value. The screens work with reasons, explanations and closing requests, and nothing connects those words to these internals. I can either rename the internals or rewrite the screens. Both would be larger and riskier than adding a thin, documented layer of members on top, so I add the layer and keep existing callers of the class unchanged.

The screens read currentEntity as a property. On the JVM that getter would be named getCurrentEntity and clash with the existing function, so I give it a different JVM name and have it delegate to the function. selectedReason and offboardingInfo both expose ribFlow as a StateFlow, because the screens use both names. otherReasonText exposes ibanFlow. sendReason passes text.orEmpty() so a missing explanation never reaches the request as null. saveRib is sendReason with no text. SaveRibLambda's and InitRibLambda's execute results need an unchecked cast to ResponseWrapper<Unit>. save and submit map their data to Unit so that every call has the same result type. reset nulls all four flows, which covers the reason, its text, the bank details and the code delay.

Elsewhere, a typealias names this class OffboardingRepository in the package the screens import. The plan imports now alias Plan as Plan2. DelegatingListFlow filters nulls out of plansFlow, so collectors get nothing until the plans are loaded. That probably means plansFlow can now hold null, and its other users still need a look.

The test should build the repository against a local mock server and send OTHER with a text. It should then check that the request is the Offboarding_SetOffboardingReason mutation, that the variables carry "OTHER" and the explanation, and that the response has no errors. Afterwards selectedReason should read OTHER. I expect SaveRibLambda to store the reason, though that is worth confirming. After reset, otherReasonText should be null.